The instrument info screen's details and orders tabs do not work in the signed-in app, because their view models are not wired into the app's view model map. Today, opening either tab means no view model can be resolved for it. The details tab should list the chosen instrument: symbol, title, description, trading sessions, and cashback unless the instrument is crypto or the instruments have not loaded yet. The orders tab should list only the open orders of the chosen instrument. Both tabs should work like the other instrument info screens, such as trading sessions.

Right now the view models component in AppComponent registers a fixed set of screen view models. Each one has three parts: a lateinit InstanceProvider field, a SwitchingProvider built with a numeric id, and an entry in the map keyed by the class's fully qualified name. A matching key also goes into the list of key strings. The instrument info area already has the trading sessions screen at id 604, built from the chart data source, the resource provider and the indicator provider. InstrumentInfoTabDetailsViewModel and InstrumentInfoTabOrdersViewModel have no entry at all. So a lookup by their class name in getHiltViewModelMap() fails, and the tabs cannot be shown.

The cause is just the missing registration. I will follow the existing pattern instead of adding a separate factory or a lazy lookup. SwitchingProvider already creates instances per id inside its when block, and any other route would split the wiring across two mechanisms. I take the next free ids after 604, which are 605 for details and 606 for orders. I group them under the same "instrument info" comment so the block stays easy to read. Both view models need only the chart data source, passed as a.chartDataSourceProvider.get(). Unlike the sessions model, they need no cast to EventDispatcher, which suggests they read state rather than dispatch.

I am making the two provider fields internal rather than public. They are new, nothing outside the module should touch them, and the map is the way in. The existing fields are public lateinit, so this is a small difference, but I would rather not widen the surface.

There are five places to keep in step. Both imports are needed. Both fields must be assigned in the init block, or a lateinit access will throw. The when block needs cases 605 and 606; otherwise the else branch raises AssertionError(id). The map entry and the key list must use the exact same class-name strings, or a lookup would miss. I place the new entries before the orders section, with the trading sessions one.

The rest of the behaviour lives in the view models. The details rows depend on whether the instrument is crypto and whether the dashboard has loaded. The orders tab filters open orders by the chosen symbol. I still need to check that those view models exist with single-argument constructors that take the chart data source type as it is returned.

A Robolectric test should build a ViewModelsComponent from a signed-in component. It should fetch each model through getHiltViewModelMap() by class name and observe its items. For details: after DashboardAction.Load and choosing EURUSD, the rows are SymbolItem, TitleItem, DescriptionItem, a SESSIONS DetailItem, then a CASHBACK DetailItem. For BTCUSD the last row is SESSIONS. Before the instruments load, no CASHBACK row appears. For orders: after connecting, open EURUSD and GBPUSD orders and check that only the chosen symbol's orders are listed. Reaching the models through the map proves the registration itself, and not only the view model logic.